The SDP media model class MediaObject gives several fields types that have nothing to do with SDP. Examples are connection typed as AnalyticsTracker, rtcp as QuizHeaderBindingBase, ext as a list of UtmTracker, fingerprint as BlockedUsersBinding and crypto as a list of RecordingState. When a session description is parsed, these fields cannot hold the attributes they are named for, so connection, RTCP, extmap, feedback, RID, SCTP map, fingerprint and crypto data is lost or mis-mapped. Each field should carry the type that matches its SDP attribute.

MediaObject is a JSON-backed model of one SDP media section. Each property carries a @JsonNames key. Some properties already have sensible types, such as ssrcs as a list of Ssrc, simulcast03 as Simulcast03, and rtcpFbTrrInt and invalid as lists of RtcpFbTrrInt and Invalid. Others point at unrelated classes: AnalyticsTracker, QuizHeaderBindingBase, UtmTracker, RecorderType, PresetInfo, RoomConfig, BlockedUsersBinding and RecordingState. It is unclear why those names ended up here, but they cannot describe an RTCP line or a DTLS fingerprint. Serialization of connection, rtcp, ext, rtcpFb, rids, sctpmap, fingerprint and crypto is therefore wrong or silently empty.

The fix is to retype those eight properties to the SDP-shaped models, named after the attribute like their neighbours: Connection, Rtcp, Ext, RtcpFb, Rid, Sctpmap, Fingerprint and Crypto. I keep the JSON key names, nullability and defaults as they are: null for the single objects, ArrayList() for the mutable lists, emptyList() for crypto. That way the wire format and callers that check for null or empty behave the same. I considered adding adapters that convert the existing wrong types, but that would keep a meaningless coupling to unrelated code, so direct retyping is cleaner.

I still need to confirm that each target class exists in the project and is serializable with fields matching the parser output. I also need to check whether anything reads these properties expecting the old types, since those call sites would have to change too. A test should parse a representative SDP media block containing a connection line, rtcp, extmap, rtcp-fb, rid, sctpmap, fingerprint and crypto. It should assert that each field deserializes with the correct values and round-trips back to the same JSON.